The Android glue code has picked up a number of misspelled and meaningless identifiers. A request-code constant for the camera is spelled "CAMER". The shared static activity on the platform SDK base class is spelled "Activtiy". The browser setup method says "Brower". Locals carry opaque names such as arg0, nFile, nFile_path, packMgmrView and int_id. These make the code harder to read and harder to search, and they invite further typos from anyone who copies them. I want them renamed to correct, descriptive names across the project. Behaviour, log semantics and request-code values should stay unchanged.

In GameBaseActivity, several names work against the reader. The X5 pre-init callback takes a boolean called arg0. The inline comment explains that true means the X5 core loaded, so the name isCX5Core, or rather isX5Core, says what the comment says. DoSetPackageName holds the PackageManager in packMgmrView and the ApplicationInfo in appInfoView. Neither has anything to do with a view. I'll call them packageManager and appInfo. Every use of appInfoView in that method reads sourceDir or dataDir, and all of those uses need the new name, including the srcDir computation further down in the transfer branch. OnImagePickedByBitmap uses nFile_path for the photo directory and nFile for the output file, so photoDir and targetFile describe what they hold.

The camera request code is SELECT_CAMER with value 124. It appears in three places: the startActivityForResult call in the image-picking path, the comparison in the activity-result handler, and a log message. I'll rename the constant to SELECT_CAMERA and keep the value 124. The value is what Android round-trips through onActivityResult, so only the symbol changes. I'll also correct the log text, so that anyone grepping logs for the constant name finds it. That log string is the only text that changes. The tags "appplay.lib", "appplay.dbg" and "kekeke" stay as they are.

The riskier rename sits outside this file. TPSDK exposes a public static field, sTheActivtiy, which subclasses such as GoogleSDK read directly. It is used in IabHelper construction, finish and MyExit casts, a Toast, and launchPurchaseFlow. A test in MiniWorldActivityTest also asserts on it. Because the field is public, a rename to sTheActivity breaks every reference until each one is updated. I could instead add a correctly spelled alias and deprecate the old one. That would leave two fields that must stay in sync, and the TPSDK constructor assigns only one of them. I'd rather do a clean rename and then search the whole project for the old spelling, including any other TPSDK subclasses or platform modules. Those probably exist, but they still need a look. Native code probably doesn't reach the field through JNI by name, but a search for the string should confirm that before I commit to the rename.

BrowserActivity.CreateBrower becomes CreateBrowser. It is public, so the same search applies: anything that calls it, whether reflection or layout-driven code, would break. The only call I know of is in onCreate. In GoogleSDK, the local int_id in the product-ID lookup becomes id. The bounds check stays exactly as it is, id>=0 and id<productIDs.length.

There are a few edge cases. The new local names must not shadow existing fields. appInfo, packageManager, photoDir and targetFile are method locals, and I'll check that the class has no same-named members that later code in those methods relies on. The SELECT_CAMERA rename must catch the switch/else-if branch. If it doesn't, the camera result silently falls through, although compilation would fail first anyway.

For tests, the existing MiniWorldActivityTest assertion should simply follow the field rename. It still verifies that the TPSDK constructor stores the started activity, and that pins the behaviour the rename must preserve. Beyond that, a passing build is the main check. It would be worth asserting that the camera request code still equals 124, or at least that a result delivered with that code still reaches the crop or bitmap path.